StoryPlayer no longer lines up with the story SDK support layer. When the player reports an updated story, its theme should come through as the support layer's theme wrapper, so StoryPlayer keeps compiling and the current story still gets the player's non-null theme.

When StoryPlayer merges an updated story into the current one, it reads updatedStory.getTheme() into a local typed as Theme. It copies that into currentStory.setTheme only when the value is non-null, so a null theme from the player never clears the existing one. The story types come from the sdksupport package through StoryProxy, and getTheme probably now returns a wrapper, ThemeProxy, rather than the raw Theme. If so, the local's declared type no longer matches and the merge breaks.

The smallest fix is to declare the local as ThemeProxy and add the import. I am not unwrapping to a raw Theme here, because setTheme on the current story probably takes the same proxy type. I still need to check that signature and any other Theme uses in this class. The null guard stays as it is. A test should confirm that a non-null updated theme replaces the current one and a null theme leaves it in place.